The pull-to-refresh code in the loading holder and the drag wrapper relies on in-house shim packages (`ptr`, `refresh`, `widget`) that mirror types already provided by the cube `ptr` and `loadmore` library. Handlers and containers from the two sides do not line up. A library-based handler cannot be passed to `DragAndRefresh.setPtrHandler`, and content wrapped in the library's load-more container is not recognised when deciding whether a pull may start. I want both classes to use the library's types directly, so the shims can go and pull behaviour stays consistent.

Today `PageLoadingHolder` installs a handler built on `PtrHandlerBase`. Its `checkCanDoRefresh` refuses a pull while dragging is turned off or the loading view is visible. Otherwise it picks a view to test: `ptrDragView` if set, else the first child when the content is a `WrapperView`, else the content itself. It hands that view to `PtrHelper.checkContentCanBePulledDown`. `DragAndRefresh` accepts only a `PullRefreshHandler`, and its shared `pullHandler` delegates to `DefaultPullRefreshHandler`. The root problem is that these are parallel copies of the library's `PtrHandler`, `PtrDefaultHandler` and `LoadMoreContainer`, so code written against the library cannot plug in.

I don't want to add adapters between the two hierarchies. That keeps the duplication alive. Instead I'll change `setPtrHandler` and `pullHandler` to the library's `PtrHandler`, base the holder's anonymous handler on `PtrHandlerEx`, and route every pull check through `PtrDefaultHandler`. The branch order and the early refusal stay as they are. The wrapper test changes from `WrapperView` to `LoadMoreContainer`, with the same assumptions as before: the container is a `ViewGroup` and the scrolling view sits at index 0. `DragAndRefresh.checkContentCanBePulledDown` likewise still assumes a `FrameLayout` and tests its first child.

The risky edge is that any content that used to be a `WrapperView` but is not a `LoadMoreContainer` now falls through to testing the container itself, which can change when a pull is allowed. Every use of `WrapperView` probably needs checking. Every other caller of `setPtrHandler` and every subclass of the old handler types also needs moving before the shim packages can be deleted. I also need to confirm that `PtrHandlerEx` is accepted where a `PtrHandler` is expected. Tests should cover all three branches in the holder: `ptrDragView` set, a `LoadMoreContainer` child at the top or scrolled, and plain content. They should also check that the holder refuses while loading, and that `pullHandler` judges by child 0 of a `FrameLayout`.